Item images in the shop grid and in list rows are drawn through helpers whose names are misleading, and they use different entry points for what should be one shared preview. The row builder in case 7 also casts its first argument to a type that is probably wrong. Both should be put right so each screen renders clearly and reliably.

In ComposeLambda6 the shop grid cell draws its image by calling Interpolation.itemImage with the item, FillElement.FILL_MAX_SIZE, false, spec.style, the composer and the flags 48 and 4. Another list row draws a similar preview through Interpolation.load. These look like one item-preview renderer reached under two names, held in a class named for interpolation, which makes it hard to tell what draws an item. I will point both call sites at a single, clearly named preview renderer. I will keep every argument and both change-flag values as they are, because those flags have to match the callee's parameters and the recomposition behaviour must stay the same.

Case 7 of the same lambda casts first to ShopItemInfoList and calls it itemList, then reads second as an IntState selection. The value that case is built with is probably chip options, not shop item info, so I will cast first to that type instead. The construction site for kind 7 still needs a look to confirm what is actually passed in. A test should check that the shop cell still shows its image with the badge aligned at the top start, and that the case 7 row composes without a ClassCastException.